The password-change code in ChangePwdActivity is hard to follow because its names don't match what is sent. modifyPassword calls its arguments oldPassword, newPassword and code, but they end up as the card type, card number and new password. ModifyPassWord's parameters are crossed against its own Javadoc. The weak-password helper has an unreadable name. I want names that say what each value is, with the server request and behaviour left exactly the same.

Today modifyPassword(oldPassword, newPassword, mobile, code) passes its values to ModifyPassWord.changePassWord as (mobile, oldPassword, newPassword, code). That method puts its third argument under "cardType", its fourth under "cardNum" and its fifth under "newPwd". So "oldPassword" is really the card type, "newPassword" the card number and "code" the new password. Inside changePassWord the names are crossed too: cardNo feeds "cardType" and mobilePassWord feeds "cardNum", while the Javadoc lists them in the opposite order. resetPasswordByDate(mobile, idcard, code) sends idcard as the phone value and code as the new password. Its first parameter is not used in the body. The static helper access$13400 just forwards to isWeakPassword, but its name says nothing.

I'll rename and keep every argument in the same position, so the request map gets the same values under the same keys. In modifyPassword the parameters become cardType, cardNumber, mobile, newPassword, in the order they already flow. In changePassWord they become cardType and cardNum, matching their map keys. In resetPasswordByDate the second and third parameters become mobile and newPassword. The first one I'll call bizDate; it stays unused, as it is now. The helper becomes checkWeakPassword, and ChangePwdSubmitListener has to call it by that name. I'll also give afterTextChanged a real parameter name. Other response callbacks with misleading parameter names get the same treatment.

Because nothing moves position, callers of modifyPassword and resetPasswordByDate should need no edits, though I still need to look at them to confirm. A test should pin down that, for given inputs, the map holds the same mobile, cardType, cardNum and newPwd values as before.